The diary filter list, along with several other screens, still depends on the app's own image transform classes and an older click-listener package. The avatar crop-and-round effect should come from Glide's built-in bitmap transformations, and the click listener from the shared UI listener package. This gives the app one consistent, maintained implementation and lets the old classes be retired.

In DiaryFilterAdapter, bindItem passes a CenterCropTransform and a RoundedCornersTransform with a 35dp radius to AvatarLoader.load. Both come from app.transform, and ClickListener comes from app.listener. Other screens use the same pair from a bare transform package: the diary detail, target dynamic, album edit and target record screens. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap with the same roles. So I'm swapping the imports and constructor calls one for one and keeping the DensityUtils.dpToPx(35.0F) radius unchanged. I'm not adjusting the custom classes, because having two implementations of the same effect is the thing I want gone.

AvatarLoader.load probably takes Glide Transformation varargs. I still need to check that its signature accepts Glide's types, and that the order stays crop first, then round. ClickListener moves to app.ui.listener, and whatever the adapter calls on it needs to match there. A check should pin down that avatars still render centre-cropped with 35dp corners.